The connection protocol class fails to compile against the current APIs of the services it uses. The service-locator delegate is now referenced directly rather than through ServiceBase. The app-services object no longer exposes versionInfo() or isTablet. Guest-login lookup on AuthSession moved into its companion. The connection plan's index and endpoint list were renamed. The handshake still has to send the same version code, tablet flag and guest login, and connecting still has to record which plan entry succeeded. Otherwise the app cannot build or connect.

Today ProtocolImpl gets its services (AppServices, Config, SettingsStore, CommandBus, UiThread) through ServiceBase.ServiceDelegate, keyed by strings such as "sl.en" and "sl.cg". When it builds the handshake it reads the version code from environment.versionInfo().versionCode, the tablet flag from environment.isTablet, and the guest login from AuthSession.getGuestLogin(context). After a socket connects, it stores plan.endpoints.indexOf(r) into plan.currentIndex and requires that the result is not -1. All of these now point at names that no longer exist. The related controller has also moved from properties to getter methods such as getConnection() and getStateLiveData(), so the surrounding APIs are being reworked together.

The fix is to rename at each call site and leave the logic alone. ServiceDelegate is used unqualified with the same keys, so the same services are resolved. I take versionCode from config.versionCode, which sits next to buildId and debugBuild that already come from config. The tablet flag becomes environment.tablet, and the guest login comes from AuthSession.companion.getGuestLogin(context). For the plan, the index goes into plan.offset and is looked up in plan.plans. I still need to check that plans holds the same element type as r, or indexOf would always return -1 and the require would throw. I also need to confirm that config.versionCode gives the same value versionInfo() gave, since the server may rely on it. Putting in a wrapper or shim for the old names would only hide the new API, so I am not doing that.

A test should check that the handshake fields (versionCode, isTablet, guestLogin) hold the same values as before. It should also check that after a successful connection to an endpoint, plan.offset equals that endpoint's position in plan.plans. Finally, it should confirm that the ServiceDelegate keys still resolve the right services.